Every task listener hands back the screen it reports to under its own accessor name (getHost on the user-info updater, getTask on others, getView on a presenter). Tasks therefore cannot rely on one shared listener contract. The user-info sync task should reach its screen through that common accessor.

In AppUserInfoTask, a successful response updates the user profile and the vehicle list through the updater. If otherActivityName matches activityName, ignoring case, the task calls updater.getHost().onUserInfoUpdated(). In onFinally, when the updater is non-null and isForceSync() is true, it calls updater.getHost().onForceSyncFinished(). The shared TaskListener contract now declares only getActivity() as the way to reach the screen, so UserInfoUpdater renames getHost to getActivity. It also drops @Override on isForceSync, because the interface no longer declares that method. The two calls here must follow the rename, or this file stops compiling.

I could keep getHost as an alias, but that would preserve the very naming split this work removes. Because the task calls isForceSync(), the updater field is probably typed as UserInfoUpdater rather than TaskListener; I still need to confirm that. BaseActivity supplies default onUserInfoUpdated and onForceSyncFinished implementations that refresh the load list, so the calls resolve on any screen. A test should check three things: onUserInfoUpdated fires only when the activity names match, onForceSyncFinished fires once when the sync is forced, and nothing is called when the updater is null.